The shared service holder exposes the bullet manager, missile manager and particle layer under the names primaryService, secondaryService and tertiaryService. These names say nothing about what each field holds, so every caller (the game screen, both plane actors, both bosses, the player test) has to remember which ordinal means which manager. Misreading one is an easy mistake when adding hit effects or clearing projectiles. The fields should carry names that describe their contents, with game behaviour left exactly as it is.

Services holds three static fields: a BulletManager, a MissileManager and a ParticleLayer. They are named primaryService, secondaryService and tertiaryService. GameScreen creates each one lazily and loads it (load, loadAssets, loadEffects). It later calls create and init, and adds all three to the dialog stage in a fixed order: missiles, bullets, rewards, player, particles. The ordinal names hide which is which. Code like Services.tertiaryService.spawnHit is only readable once you already know that "tertiary" means particles.

The fix is a plain rename: bulletManager, missileManager and particleLayer, which match the field types. I considered adding typed getters or reshaping Services into something instance-based. Renaming the public static fields is the smallest change that removes the ambiguity, and it keeps every access pattern the same. Because Java resolves field names at compile time, any reference I miss breaks the build rather than failing quietly. The compiler will point out every remaining caller. That includes GameScreen's access through the local alias l and the stage-ordering calls, PlaneActor and PlaneActor2 clearing bullets and missiles, the spawnHit calls in Boss and Boss2, Boss2's fire and removeExploded, and the assertions in PlayerTest. Other files probably reference these fields too and still need a look.

Behaviour must not change. Null checks, call order, and the order in which actors are added to the stage all stay the same, so draw layering is unaffected. No new test is needed. PlayerTest already checks bullet types and that missiles exist through these fields, so updating it to the new names and having it pass confirms the wiring still works.